Tapping an activity banner whose link is an in-app web link (the app's own scheme with pname=web and an encoded url) should open that page in the in-app web page dialog, not somewhere else and not do nothing. Nothing today pins this path down end to end, from the banner tap to the page the dialog's web view actually loads. The wanted outcome is that the banner's encoded url is decoded, the dialog appears, and its web view loads that exact page, with a query string added.

The share dialog tests already cover several ways of opening SoulmatchWebViewDialog and sharing from it. A banner tap in ActivityEntryView is a separate entry point. Its link is a deep link that wraps a page url as an encoded parameter. If that route breaks, the banner silently stops opening its page: the url may not be decoded, the dialog may not be shown, or a different url may be loaded. Nothing would catch it. DialogDecoration is also having its url, title and height fields made private, so anything that used to read them directly probably now has to go through accessors. The dialog's loading path is worth pinning down while that shifts.

I want a Robolectric test that drives the real view rather than calling the dialog directly. It builds an activity, sets an ActivityEntryView as content and gives it one BannerContent whose link is the app's scheme with pname=web and the test server's activity page passed through Uri.encode. It then calls onItemClick for position 0. After idling the main looper, I look through the support fragment manager for a SoulmatchWebViewDialog. I wait until it has a parent, using the existing idleUntil helper, then idle a little longer so the page load is issued.

The assertion reads the last loaded url from the InKeWebView inside the dialog's parent. It checks that this url starts with the decoded page url followed by "?". That proves the encoded parameter was decoded back to the real url and that a query is added on top. I do not assert the exact query, because it probably carries common parameters that can change. If no dialog is found, the test fails at the wait on the missing dialog rather than passing by accident. I also include the failing url in the assertion message so a mismatch is easy to read.